Event-bus code throughout the app, including this push settings screen, calls the greenrobot bus through unclear single-letter names (`c.a().d(...)`). Those calls should use the library's normal public API instead, so the code is readable and stays in line with the rest of the project.

Today this activity imports `org.greenrobot.eventbus.c` and posts in two places with `c.a().d(...)`. One is the `LoginEvent` sent right after `PushUtil.saveAndSync`, before `overridePendingTransition`. The other is a `ValueEvent` with `value = 0`, sent only when the toggle is unchecked. What the short names mean is unclear. From the sibling files I read `a()` as the default bus, `d` as post, `a(this)` as register and `c(this)` as unregister. I'll swap each one for `EventBus.getDefault()` with `post`, `register` and `unregister`, and switch the `@l(a = ...)` annotation to `@Subscribe(threadMode = ...)`.

I'm calling the library directly rather than adding a wrapper helper. `@Subscribe(threadMode = ThreadMode.MAIN)` is already used directly elsewhere, so direct calls fit the codebase. Behaviour must not change. That means the same default bus, the same event objects, the same condition on `isChecked`, and the same order relative to the transition. Every other file that uses the old names has to change along with this one, because a single leftover reference to `c` would keep the odd class in use. A test should check that a registered subscriber gets the `LoginEvent` when the screen finishes. It should also get a `ValueEvent` with value 0 when the option is unchecked, and nothing when it is checked.